In the incremental impute runnable, several names mislead anyone reading the code. The field that holds the person albums from the gallery cache is called `cachedAlbums`, even though the story and travel album lists come from the same cache and are named after what they hold. The Volley response listener has a misspelled name, and the address POST request is called `jsObjRequest`, as if it were a JSON object request, though it is a plain string request. I want these names to say what the objects are, with no change in behaviour, so the class is easier to maintain.

The constructor fills three album lists from `GalleryCache`. `storyAlbums` comes from `getTimeAlbums()`, `travelAlbums` from `getLocationAlbums()`, and a third field, `cachedAlbums`, from `getPersonAlbums()`. "Cached" fits all three, so the name says nothing about the contents. In the loop over changed pictures, the block that checks `isPhotoContained`, calls `removePic` and collects the album into `albumList` reads as if it handled some generic cache. It really handles person albums. Renaming the field to `personAlbums` matches the cache getter and puts it in line with its siblings.

The address lookup has two more poor names. The request body is built as "data=" plus the JSON array, and a `Response.Listener<String>` is created under the name `responeListener`, which is a typo. It and an error listener are passed to a `StringRequest` that is stored as `jsObjRequest`. That name suggests a `JsonObjectRequest`, which it is not. I'll rename the listener to `responseListener` and the request to `addressRequest`, since it posts to `URL_GET_IMAGE_ADDRESS`. The retry policy stays as it is: a 10-second timeout, 3 retries and the default backoff multiplier. The request is still added to `requestQueue`.

This is purely a rename, so I want every use updated in the same pass. For the field, that means the declaration, the constructor assignment, and the null/size guard and the for-loop in the picture-processing method. For the locals, it means the declaration, the constructor argument, `setRetryPolicy`, and `requestQueue.add`. `cachedAlbums` is private and the other two names are locals, so nothing outside the class should refer to them. Still, I'll search the project for `cachedAlbums` in case some reflection or logging string mentions it. I'm leaving the raw `Response.Listener` type and the logic alone, because tightening generics is a separate change.

No behaviour changes, so existing tests should pass unchanged. If a test exists for this class, it should still confirm two things. A changed picture in a person album is removed and that album appears in the affected list. The address request is queued with the same retry policy.